The Ignore Whitespace toggle in the changes view is global and sticky. Once I turn it on for one file, it stays on when I select a different file, and whitespace-only edits in that file silently disappear from the diff. Some users want this. Others want the toggle to go back to off whenever they pick another file, while re-comparing the same file keeps the current choice. Please add a setting that chooses between the two behaviours. Without it, people can miss whitespace changes they did not mean to hide.

Today, setIgnoreWhitespace returns early if the value does not change. Otherwise it builds a new ViewSession with either IGNORE_WHITESPACE or CompareOptions.DEFAULT_OPTIONS, drops the current InnerChangesModel and then clears its cache, and reruns shownFile so the view is compared again. The public showFile(repository, name, reader) simply calls the four-argument variant with false. Nothing records which file was last asked for, so the class cannot tell a new selection from a repeat compare of the same file.

I want the session swap usable on its own, without the automatic re-compare. When the file selection changes, showFile is about to compare the new file anyway, so re-running the old shownFile first would be wasted work. It could also briefly show the wrong file. So I am moving the session and cache reset into a private useSession(boolean), with its own early return when the value already matches. setIgnoreWhitespace then calls it and reruns shownFile as before, and its behaviour stays the same. I am adding a shownName field, set in the public showFile before it delegates. Compares that come through the other paths, probably the force-compare one, will not overwrite it, so those count as "the same file". The choice itself becomes a new BooleanProp next to imageSupportProp. Its user-facing wiring in preferences still needs to be checked.

In showFile, the reset call to useSession(false) sits behind a guard. That guard is not yet tied to anything: as written it never fires. It still has to be made to read the new property and compare name against shownName. On the very first selection, shownName is null, and that case needs a decision. The tests should pin down several things. With the setting on, selecting a different file turns Ignore Whitespace off. Selecting or re-comparing the same name leaves it unchanged. With the setting off, the choice carries across files. Toggling still re-compares the shown file exactly once.